The test code has small style lapses. Boolean checks are written as assertEquals(false, …) instead of the clearer assertion. A test helper spells out fully qualified Android widget names, and one file imports TextView without using it. Tidy these so the tests read cleanly, with no change in behaviour.

In ProfileTest, after the pull-to-refresh reload settles, the test checks that linearLayout1 is not shown by comparing false against isShown() with assertEquals. HomeTest does the same for the search result tabs. Both check the same thing, but assertFalse states the intent directly. I switch both to assertFalse. The assertion's meaning does not change, and I keep the trailing comments explaining why the view hides. I still need to check that assertFalse is statically imported next to assertEquals in each test file. If it isn't, the import has to be added.

In the same pass I tidy AppTest.textView. It writes android.widget.TextView and android.view.ViewGroup in full, so I import both and use the short names. A TextView import in another file looks unused, so I drop it, after confirming nothing there refers to it. No new tests are needed. The existing flows should pass exactly as before.